Registration step 1 has no test for how its "send code" button behaves after a code has been sent. Once a code goes out, the button should count down, ignore taps, and send nothing to the server. After sixty seconds it should read "发送验证码" again and, when tapped, check the typed phone number with the server. Without a test for this, a change to the shared SMS timer or to the button's click handling could let users request codes back to back, or leave the button stuck, and nobody would notice.

RegStep1Activity already has tests that go from step one to step two and store the key and phone number on BaseApplication. Nothing covers the cooldown. The countdown state probably sits in the timer that BaseApplication hands out through getSmsTimer, and a passed slide check starts it after sending a code. Driving the real slide check under Robolectric is probably impractical. So the test starts the same timer directly and leaves a short comment saying that this is what a passed slide check does. That keeps the test on the button's reaction to the timer, not on the captcha.

The test runs time forward on the main Looper with idleFor, which needs imports for Looper, Duration and TextView. After 1.5 seconds the label should be "59s". Using a point between ticks, not exactly one second, keeps the check off a tick boundary. At that point the button must not be clickable, and a tap must send no a=isregistered request. One caution: performClick still calls the OnClickListener even when the view is not clickable. So the assertNull really tests that the handler itself refuses while the timer runs, and I still need to check that the handler does this. The null check also runs straight after the click, and the request is probably asynchronous, so it only catches a request that goes out at once.

After another 59 seconds the label should be back to "发送验证码" and the button clickable again. A tap should then send a=isregistered. I wait for that with AccountApp.until, because the call does not return right away, and check that the form is exactly "mobile=13900000000". The fake server answers that the number is not registered yet.